The loading dialog across many activities, GoodsClassActivity among them, is shown and dismissed with a bare literal id, 1000. Each show/remove pair has to repeat that number exactly, and comments elsewhere explain it. The dialog should be referred to by one shared, named id so the pairs stay in step and read clearly.

In GoodsClassActivity, requestGoodsTypes calls showLoading(1000) before starting the goods-type request, and onResult2 calls removeDialog(1000) before checking for an Error. The only link between the two calls is the literal 1000, and the same pattern repeats in ShoppingCartActivity, CosUploadActivity, CommentListActivity and others. Several of those files add comments such as "Dialog 1000 is removed in onResult2" just to explain the number. If one call site gets a typo, the dialog either never closes or the wrong one does, and nothing flags it.

I want a single named id, DIALOG_LOADING, reachable from BaseActivity. NavbarActivity subclasses such as DailyCateListActivity use it too, so those need to reach it as well, probably through inheritance, which I still need to confirm. The constant must equal 1000 so that nothing changes at runtime. This file only needs its two call sites switched. A check worth pinning down: the loading dialog still closes after both a successful result and an Error.